The reminder settings tab test is supposed to run with all-files access granted, because the tab's permission gates check it on SDK 30 and up. Today it relies on `ShadowEnvironment.setExternalStorageManager(true)`. That shortcut probably does not reach the check the app actually makes, so the gate may stay closed and the test exercises the wrong path. The other storage-gated tests (cooling, solar terms, settings, home) need the same fix. The goal is for this test to grant access the way those tests do, so the tab behaves as it would for a user who has allowed file access.

Right now the `@Before` in `ReminderSettingsFragmentTest` calls `ShadowEnvironment.setExternalStorageManager(true)`, then sets a `MediaPlayer` info provider. The app context comes from `ApplicationProvider.getApplicationContext`. The tab's permission gates ask whether the app is the external storage manager. If that answer is not the one the test expects, everything after `openTab()` runs against a gate that has not opened.

The likely cause is how `Environment.isExternalStorageManager()` resolves under the SDK these tests run on. It looks at the first external storage dir. If none is registered, there is nothing to answer for, whatever the shadow flag says. A note I am putting beside the home tab test says that on SDK 35 the check needs an external dir and the app op is already allowed. So the reliable setup has two steps: register a dir with `ShadowEnvironment.addExternalDir("sdcard")`, then grant `Manifest.permission.MANAGE_EXTERNAL_STORAGE` on the shadow application. That is closer to what the real system sees than forcing the static flag.

I could keep the flag and add the dir next to it. That would leave two competing sources of truth, and it would hide whether the permission grant alone is enough. I am dropping the flag and doing the same thing in every storage-gated test. `CoolingActivityTest` gets the identical two calls. `SettingsActivityTest` does it in its `@Before`. `SolarTermFragmentTest` does it after building its host, using the dir name "external" and `host.application`. For the reminder test I am adding a comment that names the SDK 30+ gate, so the reason for the setup stays clear.

To grant the permission I need the shadow of the application, so I am switching `app` to `RuntimeEnvironment.getApplication()`. The new settings test uses the same form, so the tests stay consistent, and the `ApplicationProvider` import goes away. While I am in the file, I am importing `android.view.View` and replacing the three fully qualified `android.view.View` references with it. I am also rewording the KDoc on `openTab()` to say it adds the tab's fragment to a plain host, the way the tab bar adds it. Neither change affects behaviour.

One ordering detail matters. The dir and the grant have to be in place before any fragment is attached, because the gate may run in `onViewCreated` or on first resume. In this file that holds, since `grant()` runs before each test and `openTab()` builds the host afterwards. The solar term test grants after building the host but before adding the fragment, and that is still early enough. The `MediaPlayer` info provider stays as it is, since the call-screen test needs playback to report a duration. The teardown that destroys hosts is unchanged.

For what the tests should pin down: the existing assertions already cover the flows that sit behind the gate. Those are typing into the reminder dialog, picking from the screens opened by `pickOn`, and the call screen that shows `call_bg_3`, vibrates, plays media and finishes on accept. Those flows are only reachable once access is granted. If the grant were wrong, those assertions would fail rather than pass by accident. So I do not plan to add a separate assertion on the permission state. The real behaviour under test is what the gate opens onto.